The app launcher test starts the game the way Android would and feeds it JS messages, but two things make it less useful than it should be. The app always boots with an empty downloaded-content folder, so paths that depend on remote assets cannot be tried without a real download. Toasts the app shows to the user are also silently dropped from the output. I want a way to point the launcher at a local directory whose files appear where the game keeps its downloaded files, and I want any toasts printed alongside the other output.

Right now `run()` builds an intent with MAIN and LAUNCHER, sets up `SplashActivity` through Robolectric, and idles the main looper. The output loop prints new log lines and JS scripts the app has produced, using counters like `printed` so each item appears once. Nothing seeds the app's files directory beforehand, and nothing looks at toasts, even though a toast is often the only sign that a step failed or was refused.

For the assets, I'll read a system property named `assets` (used as -Dassets=DIR, in the style of the existing -Djs and -Dlog) and, when it's set, copy every regular file under that directory into `app.getFilesDir()` under "yxasg-remote-asset/", keeping each file's path relative to DIR. That has to run before the splash activity starts, since startup probably checks what is there. I'll collect the paths inside a try-with-resources around `Files.walk` so the stream is closed, then copy through the project's own `Util.copyToFile`. I'm assuming it creates missing parent directories and closes the input stream; I still need to check that, because nested folders depend on it. The alternative would be a fixture checked into the test resources, but a property lets one run use whatever content is being examined without touching the project.

For toasts, the same output routine can read `shadowOf(app).getShownToasts()` and use a new `toasts` counter, like `printed`, so each toast is printed once with a "toast: " prefix. The toast's text is not on the `Toast` itself; Robolectric keeps it in the shadow. So I'll pull the shadow with `Shadow.extract` and read its "text" field through `ReflectionHelpers`. That depends on a private field name, which is brittle, but it's contained to one line with a comment explaining why.

Edge cases: a path that doesn't exist makes `Files.walk` throw, and the test then fails, which is a fine answer for a bad argument. Relative paths on Windows would carry backslashes into the `File` name; on the JVM, `File` handles that well enough. The doc comment at the top of the class should mention -Dassets. To check it, I'll run the launcher with a small directory containing a nested file and confirm it turns up at the matching spot under the files dir, then trigger a toast and look for the "toast:" line printed exactly once across several passes of the output loop.